The download helper names are misleading. The call that returns a progress fraction and byte count reads like a plain size ratio, and the time formatter used by the progress notification and the header speed view does not say what it formats. Download file helpers are also split across classes. Clearer, consolidated names would make the progress code easier to follow without changing what users see.

Today `setProgressInfo` asks `DownloadFileUtils` for a `Pair` of progress and total size. A negative progress means the ratio is unknown, so the title shows the formatted size. Otherwise it shows a percentage from resource 2131362161, with 0.5 giving 50. It then formats a time string from `startTime` and pushes all three values into the collapsed and expanded views. I am renaming the helpers to `computeProgress` and `formatTimeRemaining` rather than wrapping them, because wrappers would leave two names for the same thing. The header speed view calls the same formatter with `timeLeft` and needs the matching rename. Callers of `FileNames` move to `DownloadFileUtils` at the same time.

Here the argument is called `startTime` and the result `elapsedTime`, while the new name says "remaining". That mismatch needs a look, but I am leaving behaviour alone. A test should pin the behaviour that must not change. Negative progress must yield the size string. Non-negative progress must yield the truncated integer percentage. Both views must receive identical values.